The at-home appointment details screen shows the total and tax but never says how much of the booking is still owed or already paid, and it offers no way to pay. Customers with an open balance should see what is due and get a Pay button. Fully paid bookings should show the amount paid, and cancelled bookings should offer no payment.

Right now the details activity fills totalAmount, taxAmount and identifier from the launch bundle, and decides the edit hint and cancel link from the cancellation status. Nothing in it knows what was paid, because the appointment response model has no field for it. So first I give the model two fields: an amount_paid value and a to_show flag. The server sets to_show to 1 only when the customer may still pay, which is never for a cancelled booking. The screen that opens the details probably also needs to pass amount_paid and the flag into the bundle, and that still needs a look.

In the details screen I parse "total" and "amount_paid" as integers and take the difference. When it is positive, the row reads "Amount due" with the balance. Otherwise it reads "Amount paid" with the paid figure, so a zero or negative balance never shows as due. The balance alone should not decide whether btnPay appears, because a cancelled booking can still carry one. I therefore show the button only when the balance is positive and displayPrice, which holds the server flag, equals 1. A test should open a due booking and check for "Amount due" with ₹470 and a visible Pay button. It should then cancel that booking, reopen it, and check that Pay is hidden.